The hand-written GraphQL adapters still reach built-in scalar and wrapper adapters through the `Adapters` holder object. We want them moved onto the Apollo adapter API that the rest of the project is adopting: top-level built-in adapters plus the extension-style wrappers. JSON reading and writing must behave exactly as before.

`ProductFilterInputAdapter` writes a `PaymentMethodsQuery` as input. It writes "kinds" through `Adapters.list(Adapters.nullable(AllowedPaymentMethodsAdapter))` and "activeOnly" through `Adapters.BooleanAdapter`. Reading still throws right away. The neighbouring adapters are moving off the `Adapters` holder at the same time, and some are also moving from the `JsonWriter2` types to Apollo's `JsonWriter`. This file has to follow for consistency. It also needs to keep compiling once the old holder is no longer used, which probably means the Apollo version it targets is changing.

I'm making a one-to-one translation. `Adapters.BooleanAdapter` becomes the top-level `BooleanAdapter`. The wrapper chain turns inside out: `AllowedPaymentMethodsAdapter.nullable().list()`. The wrap order is the part that's easy to get wrong. `nullable` has to apply to the elements before `list` wraps them, so the list stays required while its elements may be null, as the comment says. The imports are `BooleanAdapter`, `list` and `nullable`. A test should serialize a value whose `kinds` contains null entries, check the output matches the old JSON, and check `activeOnly` is written unchanged.